The emoji adapters in the scene comment code use meaningless parameter and local names such as paramInt, paramView, paramArrayOfString, localTextView and localDrawable. That makes the grid and tab logic hard to read and review. This matters most around the delete-key position and the index shift after it, where a misread could slip in unnoticed. I want these classes to use conventional Android adapter naming: position, convertView, a descriptive name for the face array, and clear local names. Behaviour must stay exactly the same. Nothing visible to users or callers should change.

ViewFaceAdapter backs one emoji page grid. Its constructor takes the view and a string array of face names. getCount reports one more item than the array holds, because position 6 is the delete key. Both getFaceName and getView return null or the delete drawable at position 6. For any position above 6 they subtract one before indexing faceNames. getView reuses the incoming view when it is not null, otherwise it creates an ImageView. It sets the minimum height to a third of the face panel height less 10. The parameters carry names like paramInt and paramView, which hide that one is the adapter position and the other is the recycled convertView.

I am doing a pure rename rather than restructuring, for example by pulling the duplicated "skip position 6" index calculation into a helper. A rename is trivially reviewable and cannot shift behaviour. The duplicated arithmetic in getFaceName and getView stays as it is. So does the local i. I rename parameters only: position, convertView, and faceNames for the constructor argument, which now matches the field it fills. Having the same name means the existing this.faceNames qualification is required, and it is already there.

The same naming pass should cover the sibling adapters, so the package reads consistently. That means ViewEmojiTabAdapter, FragmentEmojiTabAdapter and ViewEmojiPagerAdapter. In those, position replaces paramInt and textView and icon replace the local-prefixed names. ViewEmojiPagerAdapter's locals become grid, layoutParams and faceAdapter. Its onItemClick gets itemView, position and id. In FragmentEmojiTabAdapter the view parameter is already named view, so only position and the locals change there. Most of these are overrides of framework or base-adapter methods, so renaming parameters does not affect dispatch. No callers need updating, since Java parameter names are not part of call sites.

Because nothing should change, any test only needs to confirm behaviour is unchanged. getFaceName(6) should still be null. Position 5 should read faceNames[5], and position 7 should read faceNames[6]. getCount should stay at faceNames.length plus one. getView at position 6 should still show the delete drawable.